The frame-info class for acquisitions hard-codes the special gate and data ids as bare integers: 29 and 30 for the two ATFM images, 31 for the synchro gate, 32 for the numerization gate. The same numbers recur in the data-id set, the gate-id list builder, the index lookup, the validity check and the image-index mapping. That makes it hard to see what each value means and easy for the class to drift from the shared model definitions. The class should use the project's shared named definitions of these ids, with exactly the same behaviour as today.

Today the class compares and emits literal integers wherever a special gate is involved. The anonymous data-id set iterates a fixed array of 30 then 29, described as the I and Q gate ids. The gate-id list builder looks for the first gate whose id is 32 and adds 32 for it, and it adds 31 for the synchro gate. The index lookup from a data id matches 32 and 31 against both the gate ids of the ports and the requested data id. The validity check accepts only 0, 30 and 29, and getIndiceImageFromDataId maps 29 to 0 and 30 to 1, passing any other value through.

Nothing here is functionally broken. The trouble is that the meaning of each number lives only in scattered French comments, and the same values are probably used elsewhere in the hardware layer. The shared model constants class in fr.m2m.hal.util should already carry named ids for the profile and specimen ATFM gates, the synchro gate and the numerization gate, because this class is the only code I am changing. Pointing every occurrence at those names gives one source of truth and makes each condition readable: "is this the numerization gate" rather than "is this 32".

I could add private constants in this class, but that creates a second definition that could diverge from the shared model. I could also replace only the comparisons and leave the emitted values alone. That would be inconsistent, because the value added to listGateId for the numerization gate must be the very value later compared in the index lookup. So every literal standing for one of these ids goes to ModelConstants. The 0 in the validity check stays a literal, since it is the ordinary data id and not a special gate.

The main risk is mapping the wrong constant to a number, especially 29 against 30. The comment on tabDataId and the image mapping pin it down: 30 is the profile gate and maps to image 1, and 29 is the specimen gate and maps to image 0. The array has to stay in the order profile then specimen, so iteration still yields 30 before 29. Before relying on it, I need to confirm in ModelConstants that ATFM_PROFIL_GATE_ID is 30, ATFM_SPECIMEN_GATE_ID is 29, SYNCHRO_GATE_ID is 31 and NUMERIZATION_GATE_ID is 32. The constants also need to be compile-time int constants so the comparisons behave exactly as before.

The existing comments still quote the raw numbers, for example "dataid 30 et 29 en atfm", "porte synchro en dataid 31" and the note about a gate 32 found after the synchro. I will leave them, because they still document the actual values. Apart from those, the only other addition is the import of ModelConstants.

Tests should check that behaviour is unchanged. getIndiceImageFromDataId should return 0 for 29 and 1 for 30, and pass other ids such as 0 or 5 through. The data-id set should iterate 30 then 29. For a salvo containing a numerization gate and a synchro gate, the generated gate-id list should contain 32 and 31 at the same positions as before, with other gates numbered from 0. The index lookup should return the synchro index for data id 31 and the numerization index for 32. The validity check should accept 0, 29 and 30 and reject anything else.